Several Robolectric test classes each carry their own copy of the same private helper that runs a Kotlin suspend call to completion from Java. Some also copy a main-looper wait loop. The copies can drift apart and bloat every test. The tests should share one definition of these helpers instead.

Right now WidgetJobsTest defines a private static await that wraps BuildersKt.runBlocking with EmptyCoroutineContext and casts the continuation. DatabaseTest, TodayScreenTest, HabitFormTest, NotifyJobsTest and MissedGoalTest each carry the same body. MissedGoalTest also has a waitFor that idles the main looper in 16 ms steps, up to 300 times, and sleeps 10 ms between checks. NotifyJobsTest has its own waitFor that probably looks much the same, but I leave that one alone for now. I plan to add a small final class in the app's test package that holds one public static await and one waitFor. Each test will pull them in with a static import.

Doing this as a base class is worse, because these are plain JUnit classes running under RobolectricTestRunner and should not need to extend anything. In WidgetJobsTest the now-unused imports have to go: EmptyCoroutineContext, Function1 and BuildersKt. In DatabaseTest and NotifyJobsTest I should check whether BuildersKt is still used elsewhere before dropping it. The behaviour is unchanged, so the existing tests passing as they are is the check.